The game hub screen, like several other screens in the download UI, returns its "no value" result and compares values through helpers with unclear names (o2.z_2.a and C2.k_2.a). Nobody reading the file can tell what they mean without tracing them. The screen should use the standard Kotlin runtime's unit value and null-safe equality instead, so the code reads plainly and matches its sibling screens. The result must stay the same: same rendering, same platform selection and same key-hash writes.

The screen's k method has two branches, and each ends by returning o2.z_2.a. From its position as the return value of a composable lambda, that is probably the Kotlin Unit singleton. In the default branch, C2.k_2.a is used twice. The first use decides whether the column's compositeKeyHash is written: it is written when composer.O is set or when composer.K() differs from columnKeyHash. The second use picks the first platform in the list whose code equals the value of selectedCodeState. Both uses read as a null-safe equals. The code works, but a reader has to know what these names stand for.

I am switching the returns to Unit.INSTANCE and the comparisons to Intrinsics.areEqual, and importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. I could instead rename the existing helpers in place, but that would keep a project-local copy of behaviour that the Kotlin runtime already provides. The neighbouring files are getting the same treatment, and using the runtime names keeps all of them consistent. I still need to check that C2.k_2.a behaves exactly like areEqual in every case, and whether anything else still calls it or o2.z_2 before either is touched.

Nulls are the edge case to watch. If a platform's code is null, or the selected code state holds null, areEqual treats two nulls as equal and does not throw. Tests should cover three things. First, the first matching platform wins, including the case where the selected code is null. Second, the key hash is written only for a new node or a changed value. Third, both branches still return the Unit singleton.